The paged list view models report their load outcome through `requestStatus` as bare integers: 0, 1, 3 and 4. Nothing in the view model says what each number means, so the fragments and activities that switch on them have to guess or look it up. The outcomes should be named values shared across the app, so that producers and consumers agree and a misplaced number is easier to spot.

TrainListViewModel sets `requestStatus` to 0 when a page returns rows, and it does this before posting `mTrainGatherData`. On an empty page it sends 1 if `mPage` is 1, after clearing and posting the list, and 4 otherwise. A failed response sends 3, and after that `mPage` is stepped back when it is above 1. The same status codes repeat in MyCourseCollectListViewModel, DongTaiViewModel, VoteHistoryViewModel, MyFocusViewModel, AddressManageViewModel and probably more. The ordering comments already describe 1 as "empty", yet the numbers themselves carry no meaning.

I will use named constants from `com.zf.lib_base.base.Constants`, since every one of these view models already depends on lib_base for BaseViewModel. The names are REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_MORE and REQUEST_FAIL. Putting them in the base library rather than in each view model means the observers can share the same names. Their values must stay 0, 1, 4 and 3, because the observers probably still compare against literals, and I need to check them. The order of the calls must not change: status before data on success, data before status on an empty first page, and status before the `mPage` decrement on failure. A test should confirm that each branch still emits the same integer and that this ordering holds.